In the post list, when loading a later page fails, the next load-more skips that page and asks for the one after it, so posts are silently missed. Also, changing the sort order from the neighbor refresh event keeps the old page number. A retry should request the failed page again, and a re-sort should start from the first page.

In getPostListFail, a failure on page 1 shows the error layout. A failure on a later page only finishes the load-more on refreshLayout and keeps the items already shown. The comment there admits that page has already been increased before the request, so the next load-more requests page + 1 and the failed page is never loaded. The simplest fix is to decrement page in that later-page branch after finishing load-more, so a retry lands on the same page. I'm leaving the increment where it is rather than moving it to the success path, because I'd have to check every caller that bumps page first. I'll also update the comment.

refreshPostList, the subscriber for "extra_neighbor_refresh_postlist", sets orderRule and calls getData without resetting page, so a new sort can start mid-list. Setting page = 1 there fixes that. Tests should check that a failed page 3 leads the next load-more to request page 3, and that a re-sort requests page 1.